The group screen misbehaves in several ways. Every successful reload appends to the group list instead of replacing it, so returning to the screen or refreshing shows the same groups repeated. A server error status with no response body crashes the app. When the session expires, the login screen opens without clearing the back stack as intended, and if the user has already left the screen, the session-expired path or a "network unreachable" failure can crash it. I want one copy of the groups per load, no crashes in these cases, and a clean jump to login.

In GroupFragment the `groups` list backing GroupAdapter is only ever appended to. The loop in onResponse adds one wrapper per child, each holding the whole child list, and rebuilds the adapter. With three children, each load adds three more entries, so the list grows. The fix is to clear `groups` right before that loop, inside the success branch. Clearing earlier would wipe the displayed list on an error response that should leave the views alone. Before the error code is read, a null body throws a NullPointerException outside the try. A non-success status probably gives exactly that, so I return early and leave the screen unchanged. I am not trying to show an error message there.

In the "01" session-expired branch, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then setFlags with the new-task value, which overwrites it. Both should be added. The callback can also arrive after the fragment is detached. Then getActivity() is null, and the later finish of the host activity would fail. So once the session is cleared I return when there is no activity. The session is still cleared, but a user who has left is not pulled to login. In onFailure, requireContext() throws when the fragment is detached, so the "Network is unreachable" toast, still compared ignoring case, also needs getActivity() to be non-null.

FragmentHistory has the same list-wrapper pattern and the same intent code, and NotificationAct has the same null-body and flags problems. They should get matching fixes so the screens behave alike. Tests should check four things. Two successive successful loads leave the same entry count. A null body neither throws nor changes the views. The login intent carries both flags. A "01" response or a network failure arriving after detach does not crash.